The preference keys in AnalyticsPreferences are built through the opaque helper f_2, via calls such as p and U1. A reader cannot tell what type each key stores. Declare the keys with the standard DataStore typed key builders instead, so their types are obvious and match the other preference classes.

Right now AnalyticsPreferences builds LICENCE_ACCEPTED_KEY with f_2.p and USER_ID_KEY with f_2.U1, both imported from app.database2. Nothing at the call site shows the value type of either key. Other preference classes are moving from helpers like ChannelUtils to androidx.datastore.preferences.core, so I'll do the same here. "pref_licence_accepted" becomes booleanPreferencesKey and "pref_user_id" becomes stringPreferencesKey. I use a wildcard import of the core package to match the sibling files, and I drop the f_2 import.

The companion's own comment warns that renaming a key string leaves stored values unread, so I keep both name strings exactly as they are. The types also have to match what f_2.p and f_2.U1 actually produced. If either returned a different type, existing stored values would fail to read, and I still need to check that. A test should write and read both keys and confirm that a value already stored under each name still comes back.